The badges screen still loads the user's profile and account settings through an older async helper and settings loader. These should be dropped in favour of the project's current async utility and profile mapper. Behaviour must not change: grace-period state is still loaded only when some billing is available.

Right now `BadgesViewModel`, inside the `isAnyBilling` branch, calls `runAsync` with `::onProfileLoaded` as the callback. The work is an `AccountSettingsLoader` built over `dataSourceHolder.source`. I want to keep that shape and change only what does the work: `AppUtils.subscribeAsync` takes the same callback, with a `ProfileEntityMapper` over the same source. The direct call is simpler than wrapping the old loader, and it probably matches how other view models load the profile. I still need to confirm that the mapper produces the type `onProfileLoaded` expects. That is probably `AccountSettings`, which is why that import stays.

The billing guard and the comment about `onProfileLoaded` checking again stay as they are. So does the chat-message counter seeding. Two things still need a look. First, which thread `subscribeAsync` delivers its result on. Second, whether it is cancelled along with the view model, as the old helper may have been. Any other callers of `runAsync` or `AccountSettingsLoader` should probably move over too. A test should pin down that no load happens without billing, and that with billing the callback receives the loaded settings.